The chat message model carries naming and style debris that makes it harder to read and maintain. The public constant for messages sent by the other party is misspelled (CHAR instead of CHAT), the thread id field is capitalised like a type, the incoming-message constructor sets the receive status from bare numbers, and the JSON parser's error path wraps a plain assignment in a pointless try/catch. There is also a stray double semicolon. Please tidy these up so the class reads consistently, without changing any behaviour, including what receive status an incoming message starts with.

ChatMessageItem today declares CHAR_BY_OTHER = 1 next to CHAT_BY_SELF = 0, so the pair reads as a typo and anyone searching for CHAT_BY_ constants only finds half of them. The private field ThreadID is capitalised, unlike every other field here (threadType, sendStatus, recvStatus), and it is touched in the PushChatMessageBean constructor, getThreadID/setThreadID, copyFrom and parseJsonItem. None of this is a bug, but each oddity makes a reader stop and wonder whether it means something.

The constructor from PushChatMessageBean sets recvStatus to 3 when msg.mediaFile is empty and 2 otherwise, and the comment explains 3 as FAILED and 2 as SUCCESS. Those literals should be the named receive-status constants, CHAT_MESSAGE_RECV_STATUS_FAILED and CHAT_MESSAGE_RECV_STATUS_SUCCESS. I need to confirm they already hold 3 and 2; the comment strongly suggests so, and if they do, the behaviour is unchanged, including the somewhat surprising rule that a plain text message with no media file starts as FAILED. I keep that rule and keep the comment saying so, just without the numbers in brackets, since the constant names now carry the meaning. Fixing that rule would be a separate, behavioural change.

Renaming the field is purely internal because it is private; the public accessors getThreadID and setThreadID keep their names, so callers are unaffected. The constant is different: CHAR_BY_OTHER is public static final, so every reference elsewhere in the project has to switch to CHAT_BY_OTHER in the same step or the build breaks. I still need to search for those users. I rename outright rather than keep a deprecated alias, because an alias would leave the misspelling alive and this is an app module, not a published library. Since it is a compile-time constant, stale references would fail loudly rather than silently.

In parseJsonItem the catch block does b=false inside its own try/catch(Exception xs), which can never throw; collapsing it to a single assignment is equivalent. The double semicolon after the toString-style concatenation is an empty statement and goes too. Alongside this I am doing similar readability renames in neighbouring classes: the ChatMessageDB2 helper threads becomes threadArgs, placeholder locals like hone/ht/bb and sss get descriptive names, ChatResponseBean uses Iterator<String> to drop a cast, and ViewHolderEmsInfo parameters lose the underscore prefix that shadowed the fields. The DB class comment should also stop hard-coding the thread type numbers.

For tests, the thing worth pinning is that nothing moved: an incoming message built from a PushChatMessageBean with an empty mediaFile has recvStatus equal to the FAILED constant and one with a path has SUCCESS; getThreadID returns the threadID passed in, after setThreadID, after copyFrom, and after parseJsonItem reads issue_id; parseJsonItem still returns false on malformed JSON; and CHAT_BY_OTHER is 1. A full project build is the real check for the public rename.